The custom workflow steps create their nodes by passing bare integers for the node type to WorkflowBuilder.addNode: 8 for task nodes, 2 for fork, 4 for join. Readers cannot tell what these numbers mean, and the steps can drift out of step with the builder's own definitions. Every step should express node types by name, and workflow behaviour must not change.

In SendEmailTaskStep, addWorkflowLogic builds two chained nodes through p_builder.addNode. The first is the update-data node, which carries the task length and due hours and minutes. The second is the send node, which gets -1 and true. Both pass a literal 8 as the node type, and nothing beside the call says that 8 means a task node. The same literal appears in ExternalToolStep, CustomSimpleBasicStep, TimerStep, EndWorkflowStep, ClassificationStepBase, RestartOrAbortStep and ParameterCollectionStep. ApprovalStep also uses 2 and 4 for its fork and join. I want each value named once on WorkflowBuilder and referenced everywhere else: NT_TASK_NODE, NT_FORK_NODE and NT_JOIN_NODE.

The named constants have to hold exactly 8, 2 and 4. Otherwise this becomes a behaviour change rather than a readability fix, so I need to check how addNode interprets the type before I define them. All other arguments stay as they are.

A test should build a workflow from SendEmailTaskStep and confirm that both nodes still come out as TaskNode, since the code casts the returned node. It should also confirm that ApprovalStep in parallel mode still produces a fork and a join.